The Maghrib jamat list misbehaves in several ways. When there is no working internet connection, or the server response cannot be read, the user is told "You missed todays Maghrib", which is wrong and misleading. "Maghrib Jamat's near you" also appears even when nothing was found. A masjid whose distance string is shorter than four characters, such as "5", breaks the list instead of showing "5 km". Leaving the screen before loading finishes can crash the app. The screen should report connection failures as connection errors, show the "near you" message only when jamats were found, and handle short distances and early exits cleanly.

Right now `success` starts at its default 0 and is only set by `json.getInt("success")`, which runs after `json.getJSONArray("masjids")`. If the request throws, `json` stays null, the second try fails at once, and `success` is still 0. `onPostExecute` therefore cannot tell "the server says the jamat has passed" apart from "we never got a usable answer", and shows "You missed todays Maghrib" for both. The "Maghrib Jamat's near you" toast is then shown without any condition, so it appears even when `tracksList` is empty. Each row also calls `substring(0,4)` on the distance string, which throws for anything shorter than four characters.

I want a distinct value for "the request failed". One option is to test `json == null` later, or to add a separate boolean. Setting `success = -1` in the request's catch keeps everything in the one field that `onPostExecute` already branches on. It also matches how the other jamat fragments are being changed, so all of them behave the same way. After that, `onPostExecute` shows the existing "Internet Connection Error" alert for -1, keeps the missed toast for 0, and shows the "near you" toast only for 1. A response that arrives but has no "masjids" array still leaves `success` at 0, so it keeps the missed-jamat message. I am not changing that here. I need to check that `alert` is set up in this fragment the way it probably is in the others.

For the distance I am keeping the current truncation and capping it with `Math.min(4, distance.length())`. Parsing the value and formatting it as a number would change how existing values round. With the cap, "1.23456" still shows as "1.23 km" and "5" shows as "5 km". Because the async task can finish after the fragment is detached, `getActivity()` may be null, and building a Toast or dialog with a null context would crash. So `onPostExecute` returns early in that case. I should still confirm that any progress dialog in this fragment is dismissed before that return.

Tests should cover five cases. A failed request shows only the error dialog, with no toasts. A response with `success` 0 gives only the missed toast. A response with `success` 1 gives the "near you" toast and a filled list. Distances of "5" and "1.23456" render as "5 km" and "1.23 km". Finishing after the fragment is detached does not crash.